In the chat detail screen, the same action behaves differently depending on the row type. The play and more buttons on voice rows and the more button on document rows are wired separately from audio rows. A long press on a message card is handled separately from a long press on the message row, so it may not start select mode the same way. Every row type should behave the same: play toggles correctly between rows, more opens the same options, and a long press on a card or a row selects it and enters select mode. Otherwise deleting recovered messages feels inconsistent.

Today `ChatDetailAdapter` wires each row type to its own listener. Voice rows get `VoicePlayClickListener2` and `VoiceMoreClickListener2`, document rows get `DocMoreClickListener2`, and the card's long press gets `CardLongClickListener`. Audio rows and plain row taps already use `AudioPlayClickListener2`, `AudioMoreClickListener2` and `MessageLongClickListener2`. These parallel classes can drift apart, and I think that is why behaviour differs by row type. The listeners file now documents `AudioPlayClickListener2` as serving "a voice or audio row": it pauses whichever row is playing, otherwise it plays this one. `MessageLongClickListener2` is documented for "a row or card". Outside select mode it toggles the item, calls `onSelectionChanged` and returns true. In select mode it returns false, so the press is not consumed.

I am changing the adapter to point at those shared listeners rather than patching each specialised one. I am keeping the constructor arguments as they are: `this` and `holder` for play/more, plus `item` for the card long press. The four old imports go away. I still need to check whether anything else references the old voice, doc and card listener classes. If nothing does, they can be removed so they cannot be wired back in by accident.

The main edge case is document rows using `AudioMoreClickListener2`. A doc row has no play button or seek bar, so I need to confirm that the shared more listener does not reach for voice- or audio-only views in the holder. I also need to confirm that the popup it opens makes sense for a document.

Tests should cover several cases:
- A long press on a card outside select mode selects that item and notifies `onSelectionChanged`.
- A long press in select mode returns false and leaves the selection alone.
- Tapping play on a second voice row pauses the first.
- The more button on a doc row opens its menu without crashing.